The interstitial ad flow has two problems. If the activity passed to `load` is garbage collected before the ad finishes caching, the cache callback dereferences a null reference and crashes. If an ad caches but then fails to show, the caller is never told. The caller should hear `onAdFailed` on show failure and nothing should happen once the activity is gone. The reward flow likewise never tells the caller when its completion report fails.

In `InterstitialGmManager`, `onInterstitialFullCached` calls `activityRef.get().runOnUiThread(this::showCachedAd)` directly. Since `activityRef` is a weak reference, a collected activity makes that a null dereference. The guard is simple: read the reference once into a local and only post `showCachedAd` if it is non-null. Otherwise skip silently. With no activity there is nothing to show on, and I see no reason to invent a failure callback for that case. `onInterstitialFullShowFail` only reports the error, so the caller waits forever. I add `callback.onAdFailed()` there, null-checked, after reporting. In `RewardGmManager` both `onFail` handlers of the completion report are empty. They get the same treatment, and the comment there changes to say that a false status still fires nothing.

For tests in this class, the existing show-error test should also assert that `calls` holds two "failed" entries, one per failed attempt. That is probably one from the load failure and one from the show failure. A new test loads with an activity held only through a `WeakReference`, loops `System.gc()` until it clears, asserts it is null, idles the main looper, and checks that no callback fired and `isVipUser` stayed false.